The news detail screen stutters or freezes while it opens, because the story's picture is downloaded at the moment the text is put on screen. A missing or broken picture also leaves the category icons unset. Tapping share, gallery or video before the story has loaded, or after loading failed, crashes the app. Leaving the screen while loading is still in progress can leave a progress dialog tied to a closed screen. The screen should stay responsive, show stories without a picture when there is none, and ignore or politely answer those taps.

Today haberiGetir only parses the story into h. haberiYaz is the method that fills in the views, and it also calls ImageUtil.getImageBitmap(new URL(h.getResimYolu())) inline. haberiYaz updates views, so it probably runs on the UI thread. That means a network download blocks the screen. Everything in haberiYaz sits in one try block, so a bad or empty picture URL throws there. Every field after the picture is then skipped, including the block that switches the gallery and video icons to their "1" variants.

I will move the download into haberiGetir, which already does the parsing off the UI thread, and keep the result in a new Bitmap field, resimBitmap. The download gets its own try/catch that swallows any failure, so a story with no picture or a broken one simply shows without a picture. If h itself is null, the call on h also throws inside that catch, and resimBitmap stays null. haberiYaz then only calls resim.setImageBitmap(resimBitmap). A null bitmap just leaves the view empty, so the picture can no longer break the icon updates that follow. The comment on haberiYaz should now say that only a null h skips the remaining fields. I could have wrapped the old inline call in its own try inside haberiYaz, but that still downloads on the UI thread, so it fixes only half the problem.

The click handlers assume h is loaded. galeriTiklandi and videoTiklandi call h.getGaleriler() and h.getVideolar() directly, which throw NullPointerException before PrepareNewsTask finishes or when parsing returns null. I will treat a null h the same as "no gallery" or "no video" and show the existing alert. For paylasTiklandi, a message makes no sense, so it returns early when h is null, before showing the progress dialog or starting PrepareShareTask. PrepareShareTask's comment can then state that h is loaded because the click handler checks it.

For the dialog lifetime, I will add onDestroy to dismiss myProgressDialog, the same way the other screens are getting it. The field starts as null. The new method dismisses without a null check, unlike the YorumYazActivity version. I still need to confirm that onCreate always assigns the dialog before onDestroy can run. If it does not, this method will crash when the screen closes. The share dialog also reassigns the same field, so onDestroy dismisses whichever one is current. Whether an older dialog can be orphaned that way needs a look at where this class dismisses it.

There are edge cases. getResimYolu may return null or an empty string, and new URL throws on both; both cases are caught. ImageUtil.getImageBitmap may itself return null or throw, and both end up as no picture.

Tests should pin down several things. A story with a broken picture URL still gets its category icons switched. Tapping gallery, video and share with h null causes no crash, and share shows no dialog. Leaving the screen mid-load closes the progress dialog. Picture loading should also no longer happen inside haberiYaz.